After switching between day and night themes, the playlist info view keeps drawing the privacy and high-quality icons with the theme that was active when they were first drawn. They should follow the current theme after a theme reset, so night mode looks consistent.

The privacy icon is built lazily the first time it is drawn. The draw code loads the drawable, sets its bounds, and, when nightTheme is true, wraps it with NeteaseMusicUtils.getAlphaDrawable at alpha 178 before caching it in mPrivacyIconDrawable. The high-quality icon is cached in mHighQualityIconDrawable, probably in the same way. onThemeReset is empty, so the cached icons are never rebuilt and keep the alpha from whichever theme created them. The nearby comment even says so.

The simplest fix is to null both cached fields in onThemeReset. The existing null check then rebuilds each icon with the current nightTheme value on the next draw. I prefer this over recomputing the alpha on every draw because it keeps the caching and only drops it on a theme change. The comment needs rewording to match. It is still worth checking that onThemeReset is actually invoked on theme switches and is followed by a redraw. A test should toggle the theme, call onThemeReset, draw again, and check that the icon's alpha reflects the new theme.